Tapping a transaction inside a day group on the dashboard's upcoming list should be handled by the same shared callback routing that other screens (reports, device management, category reordering, transactions) now use. The behaviour users see should not change.

Today AdapterTransactionsDay builds a new AdapterTransactionDashboard on every bind. It hands the child adapter its own `listener` directly, so taps inside a day row go straight to that listener. Other screens now call numbered UiLambda instances inside their callbacks instead of inline bodies or direct calls, so this adapter is the odd one out. I'll pass `UiLambda(this@AdapterTransactionsDay, 18)` as the child's callback. I qualify `this` because inside the bind block a bare `this` probably refers to the binding or row scope, not the adapter.

I keep the one-child-adapter-per-bind pattern, so a recycled row still lists only that day's transactions. I still need to check three things. UiLambda's case 18 should accept the outer adapter as owner. It should forward to the same listener with the argument type AdapterTransactionDashboard passes. It should not capture stale row state. A test should confirm that tapping a transaction in a recycled row delivers that row's transaction to the original handler.